The delay-setting command checks the typed value against the player's stored minimum and maximum delay before it rounds it. The value actually sent is rounded to whole ticks, so a fractional input can pass the check and still apply a delay outside the allowed range. The range check should judge the same whole-tick value that ends up applied.

Right now DelayNewProcedure reads the "set" argument as a raw double. It compares that double against Min_Delay and Max_Delay from the copied per-scale limit tag. Both bounds are inclusive, and a missing bound counts as 0. The scale command then formats the value with "########", which rounds to a whole number, so 12.6 becomes 13. If Max_Delay is, say, 12.9, then 12.6 passes the check but 13 is applied, which is past the limit. The reverse also happens: an input just under a whole-number minimum is rejected even though its rounded value would sit on the bound.

My fix is to round once, up front, and use that number for both the check and the command. I use Math.rint because it rounds half to even, which matches how the "########" format rounds, so the checked value is the one sent. Math.round rounds halves up, so it would disagree on .5 inputs: 12.5 goes to 12 under half-to-even but 13 under Math.round. Because the value is already whole, formatting it no longer changes it. The old command comment about 12.6 becoming 13 moves up to where the rounding now happens. Tests should cover these cases: 12.6 is rejected when Max_Delay is 12.9; 12.5 is accepted when Max_Delay is 12; and 4.6 is accepted when Min_Delay is 5, since it rounds to 5.